Server response and action classes pass their protocol action IDs as bare short literals such as 19, 2 or 46. That makes each one hard to read and easy to mistype or let drift between a request and its response. Every ID should be referenced by a meaningful name from one shared place.

Right now SetWidgetPropertyResponse's private constructor calls super with msgId, a 200 response code and the action code as a raw (short) 19. SetWidgetPropertyAction hard-codes the same 19 on its own. Nothing ties those two numbers together, and a reader has to know the protocol table to tell what 19 means. Login, register, tags, devices, sync and the other responses follow the same pattern. I want named constants in an Action class in the protocol package, such as SET_WIDGET_PROPERTY, used by both the request and the response side. I'm not converting to a Java enum, because the ServerResponse and BodyServerResponse constructors take a short, and constants keep those signatures and the wire values as they are.

Each constant must equal the literal it replaces; for example EMAIL_QR has to be 59 and LOAD_GZIPPED_PROFILE has to be 24. The 200 response code stays a literal. A test should check that each response built through these constructors still reports its old action id.